On the shop sold screen, typing a search quickly can leave the list showing results for an earlier search term. Each keystroke fires a request, and a slow reply to an old query can arrive after the newer one and overwrite it. The list should only ever show results that match the current search text, on both tabs.

In getList, both branches (the SkipCount1 branch, which passes true, and the SkipCount2 branch, which passes false) call salesService.getShopSellList with the key they were given. Each success callback then applies the response to the list no matter what the user has typed since. The activity keeps the current search text in a field named key. When requests overlap, whichever reply arrives last wins, even if its query is already stale. I could cancel earlier calls, but these Retrofit callbacks don't give me an obvious handle to do that. Debouncing input would lower the risk without removing it.

The simplest fix is to make the key parameter final so the anonymous Callback can capture it. Then, at the top of each success, I return early when it doesn't equal ShopSoldActivity.this.key. That covers both branches the same way. I still need to check that the field is set before getList is called and is never null. Otherwise the equals call would return false, since it is called on the captured value. Dropped replies mean any loading or refresh state reset inside success is skipped as well, so that is worth checking. A test should fire two searches, return the older reply last, and assert that the list reflects only the newer key.